The journey test that takes a picture by hand after a blur rejection assumes the capture button works directly. Manual capture now has to be turned on from a switch on the camera screen first. Without that step the test no longer reaches the crop editor. The test should follow the real user path again.

In GbgJourneyTest, once the blur-quality error title appears, the test sets JourneyCameraShadow.still to a blank grey frame. It then clicks captureButton right away and waits for manualExtractionDone. The camera controller now puts manual capture behind a manualCaptureSwitch, so clicking the capture button alone probably no longer produces a still. The test would then hang in runUntil waiting for the crop editor. I want the test to do what a user does: wait until the switch exists and is shown, click it, and only then press the capture button.

I could instead force manual mode through some test hook. That would stop the test from exercising the switch, and the switch is exactly the new step a user has to find. Checking isShown matters because the switch may be inflated before it is visible. After the click, the rest stays the same: the crop editor, then the server rejecting the blank page, then the retry button on the second scan screen.